The signing interceptor still targets the project's own networking layer: it casts the chain to InterceptorChain, reads the request as a field and looks up markers such as JsonOption and ShieldTag in a tags map. It needs to run as a standard okhttp3 interceptor on an OkHttp client, returning a standard Response. Every request still has to be signed exactly as today. The fixed-parameter count, the shield detect-result signing and the rule that skips the bearer token for JsonOption or auth-required requests must not change.

Today intercept takes an Interceptor.Chain but immediately casts it to InterceptorChain and reads request as a property. It returns HttpResponse, and it keeps a local tags map that it checks in three places. For fixedNum it tests tags[JsonOption::class.java], picking 2 fixed query keys, else 4. For the signing headers it tests tags[ShieldTag::class.java] to decide whether the serialized detect result joins the signature. At the end it tests JsonOption again to decide whether to add the bearer token. None of that type-checks against OkHttp's Interceptor, which is why the move needs this file touched.

I'll import okhttp3.Interceptor, Response and FormBody, and return Response. I'll call chain.request() instead of casting. I'll drop the tags map and ask request.tag(Class) at each check. That is OkHttp's own typed-tag lookup, so there's no need for a side map or a wrapper chain. The FormBody import is probably for the POST+FormData branch, which lists form fields the same way as query parameters. That branch needs checking to confirm it now reads okhttp3.FormBody. Another interceptor, the tracing one, is moving to okhttp3 at the same time. Whatever builds requests must now attach JsonOption and ShieldTag through Request.Builder.tag. If it doesn't, request.tag returns null and requests quietly fall into the 4-key, token-bearing, non-shield path. Those call sites still need a look.

A test should use a real OkHttp chain. It should pin down four things. A request tagged JsonOption is signed with 2 fixed keys and gets no token. An untagged request uses 4 and gets the token when profileName is non-blank. A ShieldTag request includes the detect JSON, or empty text when serialization fails. The X-Sign-Ver header stays "2".